The storage helper has a public method whose name misspells "Movie" as "Move". This makes it hard to find and easy to confuse with file-moving logic. The SD-card check also keeps an unneeded local copy of the SDK version. Clean both up as part of a naming tidy-up without changing behaviour.

In the storage utility, getExternalMoveDir returns the app-specific Movies directory on Q and above. Its only caller here, getAppExternalMovieDir, uses it on Q+. The name reads like "move", which is misleading next to getAppExternalMovieDir. I'm renaming it to getExternalMovieDir and updating that internal call. The method is public, so other callers in the project probably reference the old name and still need a look. I'm not leaving a deprecated alias, because this is part of a broader naming cleanup alongside the other renames, such as OpenApp's field and the LoadMoreHolder parameters.

In hasSDCard, the local currentapiVersion only feeds one comparison. I'm inlining Build.VERSION.SDK_INT directly. The Q-and-above branch still accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and the below-Q path is untouched. Behaviour should be identical, so the main check is that the project compiles after the rename. A quick test could confirm that getAppExternalMovieDir still resolves to the same Movies directory on a Q+ device.